The in-app web view exposes the "jsListener" bridge to whatever page it happens to be showing. A link on one of our own pages can lead to another site, which opens in the same view, and that site can then call the bridge: finish the screen, start a phone call, open other pages, and so on. Bridge calls should only take effect for pages served from the app's configured server. Calls from any other page should be ignored. Once the view is back on our own page, the bridge should answer again.

Today JsInterface.onFinish acts on any call whose result is "Y". It checks nothing about who is calling. The interface is registered once per view in WebTool, so it stays live across every navigation. The view client follows links inside the same view, as the test's shouldOverrideUrlLoading expectation reflects. Because of that, a foreign page inherits full access to actions like backToFront, callPhone and gotoWeb.

The bridge method has no way to ask which page invoked it, and it probably runs off the UI thread, so calling webView.getUrl() from there would not be suitable. Instead I record the page URL from the client's onPageStarted. To do that, CallbackWebViewClient needs a reference to the same JsInterface instance, and WebTool has to build the interface first and pass it in. Since writes and reads happen on different threads, the field is volatile. The comparison takes scheme, host and port from the configured server URL and requires all three to match. A simple string-prefix check could be fooled by hosts that share a leading string. When no page has started yet, the URL is null and counts as not allowed. The gate sits alongside the existing "Y" check, so every action is covered in one place.

Robolectric's shadow does not fire onPageStarted by itself, so the tests drive it explicitly from the last loaded URL, and the existing openPage helper does this too. The new test navigates to another site and checks that callPhone starts no activity and that backToFront does not finish the page. It then returns to the server page and checks that backToFront finishes the page again.